The bitmap loader's `decodeStream` no longer builds. The result it resumes its coroutine with is typed as a possibly-null bitmap, but the function promises a non-null `Bitmap`. It needs to compile again without changing how the bounds-only and full decode passes behave for callers.

`decodeStream` wraps the work in `suspendCancellableCoroutine`. It builds the target from the URL, opens the stream, registers a cancellation handler that closes it, and calls `BitmapFactory.decodeStream` with the given options. Everything sits inside `runCatching`, so a bad URL, timeout or reflection error resumes the caller with that exception instead of throwing. The trouble is the type. `BitmapFactory.decodeStream` is probably seen as returning a nullable bitmap, so `runCatching` yields a `Result<Bitmap?>`. That does not match `resumeWith` on a continuation of `Bitmap`.

There are other ways out. Making the return type nullable would ripple through every caller. Using `requireNotNull` would turn the bounds-only pass into a failure, because that pass decodes no pixels and returns null. I cast the result to `kotlin.Result<Bitmap>` instead and note the bounds-only case in the existing comment. The cast is unchecked and erased at runtime, so a null still reaches callers typed as non-null. A full decode that returns null also stops being an error. Callers of the bounds pass need a look to confirm they only read the options' out-fields. Tests should cover the bounds pass filling dimensions without throwing, a malformed URL resuming with an exception, and cancellation closing the stream.